When the word lookup fails on the add-favourites screen, for example because the translation server is down, the list stays empty and not even the header row appears. The screen should still show the header so it stays usable, just as it does when the server knows no translations for the word.

Right now the background thread in AddFavActivity fetches translations, adds a node to items for each one, and then posts a runnable to runOnUiThread that builds a FavoritesAdapter from items and sets it on recyclerView. That runOnUiThread call sits inside the try block. Any exception during the fetch skips it and lands in the catch, which only prints the stack trace. So the adapter is never attached, and the header never shows. The comment there already promises a header when nothing is fetched, but a failure breaks that promise.

I'll move the runOnUiThread call to after the try/catch so it always runs. Items then holds whatever was gathered before the failure, probably nothing, and the adapter probably still supplies the header row. I'm not using a finally block because a plain statement after the catch is clearer here. I'm also not duplicating the call in the catch. The test should stop the server, open a word, and check that exactly one row appears. It should also check that clicking cbFavAll and typing into etFavFilter on that header row work without failing.